The audio cache service has a public method named setItemFlag that only marks whether a cached item's file has been downloaded. The name does not say which flag it sets, so callers in the activity's cache reconciliation code and in the tests read ambiguously next to setItemStatus and setItemProgress. The method should be renamed so its purpose is obvious at every call site, with no change in behaviour.

In the activity, the reconciliation loops check each cache item against storage. If cacheItem.downloaded is set but external storage is unavailable or cachedFileExists fails, they clear the flag. If the item's state is CacheState.DOWNLOADED and the file is present, they set the flag. Otherwise they reset the status to NONE. Each flag update goes through audioCacheService.setItemFlag(uri, ...), which only forwards to cacheMap.setDownloaded and does nothing when cacheMap is null. The logic is fine. The trouble is the name: "flag" hides that this is the downloaded bit, while the sibling setters name what they touch.

I'll rename the method to setItemDownloaded and its parameter to downloaded, matching cacheMap.setDownloaded. I'm renaming rather than keeping setItemFlag as a deprecated alias, because the method is final on the service and the call sites are probably all inside the project, so a clean rename is simpler. The four call sites here change, and so do the two in AudioCacheServiceTest. I still need to search for other callers, such as other activities or the AudioCacheApi interface, if it declares the method. No behaviour changes: the null-cacheMap guard and the true/false arguments stay the same. The existing tests that set the downloaded bit and then exercise delete and save should keep passing, and that is enough to confirm the rename.